The overlay-box teaser use case has fallen out of step with the other Target teaser use cases and no longer fits the shared base class or its neighbours. It still declares the old single-type-parameter form of FlowUseCase and emits bare teasers instead of Result-wrapped ones. It also depends on a JSON codec abstraction rather than Moshi, and it uses the old extension-style link conversion. Please bring it in line with the hero and super-banner teaser use cases so the module builds and every teaser flow behaves the same. Its current behaviour must stay: one teaser, or null.

Today TargetTeaserUseCase extends FlowUseCase with only the parameter type, and its buildFlow returns a Flow of nullable DomOverlayBoxTeaser. It builds that flow by passing a GetTargetContentTeaserSuspend instance straight to flow(...). The serializer is typed as JsonCodec, links are converted with the toLinkItem extension, and parameters.params is handed to client.fetchContent as is. The super-banner use case already declares FlowUseCase with both a parameter and a result type. GetTargetContentHeroTeaserUseCase already takes Moshi, and they are moving to LinkMapper.toLinkItem and to a Map<AnalyticsKey, String> for the repository call. This class is the one left behind.

I'll declare FlowUseCase<TargetContentTeaserParameters, DomOverlayBoxTeaser?> and change buildFlow to return Flow<Result<DomOverlayBoxTeaser?>>, which is what the two-parameter base expects. The simplest fix would be to keep passing the suspend object to flow(...). Instead I'll wrap it in a flow { } lambda that invokes GetTargetContentTeaserSuspend with the collector. Inside that lambda, this is the FlowCollector, so the use case has to be passed explicitly as this@TargetTeaserUseCase. I still need to check that GetTargetContentTeaserSuspend is invokable with a collector and that it emits Result values rather than bare teasers. If it doesn't, that class has to change too.

For the repository call I'll cast params to Map<AnalyticsKey, String> under @Suppress("UNCHECKED_CAST"), as the sibling use cases do. The cast is unchecked, so a map with the wrong key type would only fail later, where the keys are read. The serializer becomes Moshi, and the existing adapter(TargetContentTeaserDto::class.java) call should keep working. Whatever injects this use case probably needs updating to supply Moshi instead of the codec.

Link mapping moves to LinkMapper.toLinkItem(linkDto). I'll pass the DomOverlayBoxTeaser constructor arguments by position, matching the sibling code, so the calls no longer depend on parameter names. The catch is that the order must be exactly keyId, title, description, domHomeLinkItem, imageUrlSource, mboxName. I need to confirm this against the class, because a swapped description and title would still compile. The two-step construction stays: an empty keyId first, then a copy carrying parameters.keyId. A null fetch result still returns null early, as the comment promises, so a missing mbox is not an error. The teaser DTO's fallbacks also stay: an empty title when absent, and a null mboxName.

A test should pin down several cases. A null repository response yields a null teaser. A parsed DTO yields a teaser whose keyId comes from the parameters, whose title defaults to an empty string, whose imageUrl becomes ImageSource.Url, and whose link goes through LinkMapper. The mboxName is null. A last test should check that the flow from buildFlow emits one Result wrapping that teaser, or null.